The static flag MainActivity.isProcessing does not say what it tracks. It actually records whether the Wi-Fi folder-sharing server is active, and the name suggests media processing, which misleads readers of the sharing screen and its tests. The flag should have a name that says it means sharing.

MainActivity holds a public static boolean isProcessing. ConnectPcFragment sets it to true only after startServer succeeds, clears it in stopServer, and reads it to choose between the sharing view and the idle view when the view is rebuilt. MainActivity clears it in two places, onPause and an earlier lifecycle method, after calling imageProcessor.stop(). Nothing in these uses relates to video or image processing. The project also has classes like VideoProcessor and CreatingVideoBackgroundService, so the current name invites confusion. I want to rename the flag to isSharing and leave every assignment and condition exactly as it is.

This is a pure rename, so nothing changes at runtime. Every reference has to move together: the declaration, the two resets in MainActivity, each read and write in ConnectPcFragment along with its class comment and inline comments, and ConnectPcTest's teardown and assertion. I will also search the rest of the project for any remaining isProcessing references so the build compiles. The existing test, which asserts the flag stays false when Wi-Fi is off, covers the rename. No new test is needed.